The long-running and completed request detail queries each wrap their sorted SQL in their own copy of the ROWNUM row cap. Both copies must keep the top rows and put the limit bind last. The cap logic should live in one shared place so the two queries cannot drift apart.

Today RtsQueryLongRunningRequestsDetail and RtsQueryCompletedRequestsDetail both do the same thing when getMaxCount() is positive. They wrap the sorted statement as "SELECT * FROM (...) WHERE ROWNUM <= ?" and append the max count as an Int bind parameter. Otherwise they leave the statement alone. One boxes the value with Integer.valueOf and the other passes the int directly, which shows how the copies are starting to differ. RtsMBeanQuery already holds m_maxCount and reachedMaxCount, so the cap belongs there as a protected helper. It takes the statement and the bind list, adds the bind only when a limit applies, and returns the statement, wrapped or as is.

The edge cases are that a max count of zero or less means no limit, and that the ROWNUM bind must come after the WHERE-clause binds, since it is the last placeholder. The comment in the completed-requests constructor still says the max count is read back when the WHERE clause is built, so it needs updating. A test should check that the SQL and the bind list are unchanged for a max count of 0 and of -1. For a positive count it should check the outer wrap and that the count is the last bind.